The progress timeline fails to flag a planned slot as overlapping a real run when both start at the same time. Plan and real both at 08:00 should count as duplicated, just as a plan at 08:00–10:00 against real 09:00–09:30 already does.

checkTimePlanDuplicateTimeReal treats a plan as overlapping the real run in two cases. The first is when the plan starts strictly before the real start and ends after it. The second is when the plan starts strictly after the real start and the real end is later than the plan start. Both comparisons on the start are strict, so identical start times match neither branch. The doc comment even calls this out as the intended behaviour, yet a plan and a real run both starting at 08:00 clearly overlap.

The smallest fix is to relax the second branch to "greater than or equal" on the start and leave the first branch strict. That way an equal start is caught exactly once and nothing else shifts. The end check stays strict, so a real run that ends exactly when the plan begins still does not count as an overlap. The doc comment needs rewriting to match.

The three-day timeline view has the same strict-start check. It should get the same relaxation, along with an updated comment, so the two views agree.

Tests should pin down four cases:
- equal starts with positive duration return true
- plan 08:00–10:00 against real 09:00–09:30 returns true
- touching intervals return false
- a plan that starts before the real run and ends exactly at its start returns false